ServiceRegistry still types its service map, getService and registerService against the opaque names c.g.b.h0.d.a and c.g.b.h0.d.b. Those names say nothing, which makes the registry hard to read and hard to use correctly from other code. The signatures should instead refer to the readable context types now in app.bridge2.context, with the same behaviour as before.

Right now ServiceRegistry keeps a MutableMap from Class to c.g.b.h0.d.a<*>. getService bounds T by that same type, and registerService ties T2 to c.g.b.h0.d.a<T1> with T1 bounded by c.g.b.h0.d.b. The generic structure carries real intent, since registerService's bounds link an instance's type to the class it is stored under. The opaque names hide that. I am swapping them for app.bridge2.context.AbstractContext and app.bridge2.context.ContextInterface in all three places. The map's value type and both functions' bounds have to change together, or the assignment in registerService and the lookup in getService stop type-checking.

The double-checked initialization and the map put stay exactly as they are. The superclass c.g.b.h0.a and the init block's lookup of the context service are separate concerns. They probably also need a look to confirm they match the renamed types. Callers of registerService and getService elsewhere need to pass classes that extend AbstractContext, so those sites probably change too. A test should register a service and get back the same instance through getService.